Background priming is being rewired, and some record batches are not tied to any object group, so no object id can be supplied for them. The chunk-priming entry point demands a non-null object id today, which blocks that path. It needs to accept batches that have no id.

RecordChunkPrimer takes a non-nullable `objectId: String` along with the start-time ref, the manager, the status, the batch, the count ref, the chunk total and the object name. I am reworking BriefcasePrimingManager to drive RecordPrimer(this).prime() into PrimingJobCollector over a Channel<Job>. On that path the object id can be absent. RecordBatchCollector and PrimingExceptionHandler get `objectId: String?` to match. RecordChunkPrimer is built from that same id, so its parameter has to be nullable too. The other option is to force a placeholder string upstream, but that would hide the missing case instead of stating it in the type.

The constructor signature is the only thing I change in this class. Whatever inside invoke() reads `objectId` (logging, status updates, calls into the manager) now has to compile against a nullable value, and I still need to check that. A test should construct the primer with a null objectId and run it to completion, and confirm that startTime is reset when invoke() begins.